In the feed actions code, the cheer and comment handlers copy the `reactedBuddies` list into a temporary variable, check that copy for null, write it back to the field and then append. The same redundant aliasing appears in several related classes. It makes readers wonder whether the alias and the field can diverge. The handlers should work on the field directly, with behaviour unchanged.

Right now the cheer handler reads `this.reactedBuddies` into `updatedReactedBuddies`. If the copy is null, it creates a new `ArrayList`, assigns it to both the copy and the field, and then adds the new `ReactedBuddies` entry through the copy. The comment handler does the same thing with the field unqualified. Because the copy and the field always point at the same list once the null check has run, the local variable adds nothing. It also hides the fact, which the existing comments point out, that the public field can be replaced with null from outside and is recreated before the append. Using the field directly keeps that guarantee and reads more plainly. I keep the null check rather than dropping it: the field is public, so a null is still possible.

Similar single-use aliases appear elsewhere and go the same way: `contents` in the tournament presenter, `owner` and `controller` in the callbacks, and `pos`, `activity` and `vh` in the post view activity. A test should check two things: that cheering with `reactedBuddies` set to null leaves a one-element list on both the field and the post, and that commenting appends to the list the field holds.